The resource detail screen has two bugs. Its detail request does not reset the shared request parameters first, so keys left over from earlier requests are sent along with it. The star rating is also rounded wrongly. Scores such as 3.1 or 3.9 show as 3.5 stars instead of snapping to the nearest half star.

`getData` fills the shared `params` map without clearing it. The existing comment says this differs from the other requests, which clear first, so whatever an earlier call left in the map goes out with `ZgdzwzZyInfoDetail`. The fix is to clear the map at the top, the same as the other requests. I should still check that no caller relies on setting extra keys before calling `getData`.

`initNum` rounds to the nearest integer and then steps 0.5 toward the original value whenever the two differ. That means any score that is not a whole number lands on x.5. It gives 3.1 → 3.5 and 3.9 → 3.5, when the results should be 3.0 and 4.0. Patching the branches would stay fragile, so I'd double the value, round it and halve it. `Math.round` on a double returns a long, and dividing by `2f` yields the float the method returns. Quarter values round half-up, so 3.25 gives 3.5 and 3.75 gives 4.0. Tests should pin 3.0 → 3.0, 3.1 → 3.0, 3.4 → 3.5, 3.9 → 4.0 and 3.25 → 3.5.